On the run screen's hold-to-unlock button, the unlock gesture sometimes gets stuck. If the system cancels the touch (for example, a parent view takes it over), the progress is never reset. A finishing animation can also reset the layout and hide the progress bar while a new unlock attempt is still running. Both cases should leave the control in a consistent state.

In onTouchEvent, ACTION_DOWN calls startUnlock and ACTION_UP calls cancelUnlock, but ACTION_CANCEL falls through unhandled. When a parent intercepts the gesture or the window loses focus, the view gets CANCEL instead of UP, so the unlock keeps progressing with no finger on it. The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP. A cancelled gesture should be treated exactly like a release: abort the unlock. I don't need separate handling for it.

The other issue is the onAnimationEnd listener. It unconditionally calls resetLayout and hides progressBar. If a new press has already started and progress is partway between 10 and 100, that end callback wipes out the live attempt. I'll guard it so it returns early while progress is at least 10 and below 100. Values under 10, and 100 itself, still reset as before. A test should cover two cases. First, a CANCEL event ends the unlock. Second, the animation ending during an active press leaves the progress bar visible.